The generated binding class for the top KPI employee screen does not implement the standard AndroidX view binding interface. Instead it implements an interface with an unclear name, `a_2`, and finds each child view through an equally unclear helper, `o6.a_2.K`. Code that works with view bindings in the normal way cannot treat this class as one, and its lookups are hard to read or trust. I want this binding, like its sibling screen bindings, to use the standard AndroidX view binding contract and lookup. Its behaviour must stay the same: the same views are required, the same fields are filled, and a missing view is still reported.

Right now `FragmentTopRKpiEmployeeBinding` declares `implements a_2`, imported from `s2`. Inside `bind`, a labelled `missingId` block looks up nine views one at a time. They are the two month-navigation `ImageView`s, the `RecyclerView`, the `StateViewFlipper`, four `TextView`s and the `TelmetoToolbar`. Each is found with `o6.a_2.K(id, rootView)`. Before each lookup the code sets `id`, and any null result breaks out of the block, so `id` still names the view that was missing. The class's own comment describes this pattern, and the pattern is sound. The problem is only the two unclear types it depends on.

The fix is to implement `androidx.viewbinding.ViewBinding` and make each lookup through `ViewBindings.findChildViewById`. Both are what view binding code normally targets. Once the class implements `ViewBinding`, anything that accepts a `ViewBinding` can take this class directly. I could instead keep the local interface and just rename it. That would still leave a project-specific contract duplicating one the library already provides. I will also leave `o6.CompareUtils.findChildViewById` alone for this screen, even though another binding currently uses it, because that binding is moving to the AndroidX helper too. Mixing helpers across bindings is what makes them inconsistent.

The one trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, a swapped call would not compile, so the compiler catches it. Still, I will write every call the same way so none needs a second look. The casts stay as they are. A view of the wrong type under an id still fails at the cast and not at the null check. I should also confirm that the old helper's search scope matches the AndroidX one, which searches under `rootView`. The comment about `textTopSvSelection` says each binding passes its own `rootView`, so a lookup should never reach into another fragment's layout. If the old helper searched differently, behaviour could shift, and that still needs a look.

The labelled block, the order of the lookups and the null checks all stay untouched. Since the first missing view wins, the order decides which id gets reported. Changing only the lookup call keeps that reporting the same.

Several other files have to change alongside this one. `FragmentTopRKpiClientBinding`, `FragmentTopRRatingMeBinding` and `FragmentSvCollaboratorKpiBinding` get the same treatment, and probably other bindings do too. The module needs the `androidx.viewbinding` artifact on its classpath. I should check whether the build already pulls it in. Any code typed against `a_2`, or calling its accessor under an unclear name, must switch to `ViewBinding.getRoot()`. If nothing uses `s2.a_2` and `o6.a_2.K` afterwards, they can probably be deleted, but I should search for remaining callers first.

A test should inflate `fragment_top_r_kpi_employee`, call `bind` on its root, and assert that all nine fields are non-null and that `getRoot()` returns that root. It should also assert that the binding is usable as a `ViewBinding`. A second case should remove one required child, for example `textTopTmSelection`, and check that `bind` fails and that the failure names that id. A third should remove two children and check that the one looked up first is the one reported.